When a shopper is on a sub-category page such as Body Mist and taps the parent category (Fragrance) in the breadcrumb, Fragrance's page should open with its child categories' tiles already visible. Tapping one of those tiles should list only that child's products. From the sale tab, a category's sub-category strip should behave the same way: tapping a sub-category lists its products on sale and no full-price ones. Today these paths are not covered, and shoppers can end up on a parent category with no tiles or with the wrong products.

Right now the breadcrumb route has no coverage. A shopper can deep-link into a leaf category, tap up to its parent, and then expect to go back down through a tile. The existing helpers in this test only deal with sheets and dialogs. Nothing checks that a page reached from a breadcrumb actually lays out its sub-category list, rather than leaving it empty or zero-sized until something else makes it draw. The sale tab's strip has the same gap. Tapping a sub-category there should carry the sale filter into the product list, and nothing checks that it does. The fix itself probably lives in the taxon page and the sale screen. Here I want tests that fail until both flows work the way a shopper sees them.

The seed data has no category with children, so I need fixtures first. I'll add a static addFragrance. It builds Fragrance as a top category (null parent_id) with Body Mist and Eau de Parfum under it, each with a slug and an image. It then copies seed products into three new ones. Copying means I don't have to build a whole product JSON by hand. The lip oil (102) is on sale, so it becomes Berry Body Mist and Rose Eau de Parfum. The lipstick (101) is full price, so it becomes Plain Body Mist. Each copy gets its own "mist-" id and a taxon_ids array with exactly one entry. The method returns every collection and id it added. Both tests remove them in a finally block so the shared StubServer store stays clean for the other tests. The sale tab test in the home entries class reuses this method and the tile helper, so both must be static and package-visible.

For the tile check, asking the adapter is not enough. The bug a shopper hits is a tile that doesn't show. So tileShowing walks the RecyclerView's children and returns one only if AppDriver.onScreen says it is visible with a size and its texts contain the name. It returns null otherwise, and it tolerates a null list, so it can sit inside a wait condition.

The browse test opens storefront://open/taxon/61. It waits until the breadcrumb group shows "Fragrance" on screen, then touches the first crumb. Next it waits for a Body Mist tile in subtaxonsRecyclerView and touches it. Last, it waits until the crumbs show Fragrance again, Berry Body Mist is shown, and Rose Eau de Parfum is not. That last check pins the product list to Body Mist alone and rules out the sibling. This test does not exclude Plain Body Mist, because browsing lists full-price products too.

The sale tab test is where the full-price exclusion gets pinned down. It scrolls the sale list until the Fragrance tab appears, then scrolls the strip sideways to it the way a user would. After tapping the tab, it waits for the Body Mist tile, taps it, and waits for the taxon page. There it expects Berry Body Mist and asserts that Plain Body Mist is absent.